In the EPG grid, when the refresher scrolls the list itself and that scroll produces no onScrolled callback, the ignore flag stays set. The user's next real scroll is then silently ignored. Only the refresher's own programmatic scroll should be ignored, never a later user scroll.

Today scroll() sets ignoreNextScroll to true and calls recyclerView.scrollBy(dx, 0). The listener's onScrolled clears the flag and returns early, so one callback is swallowed. The flag is cleared only in onScrolled. If scrollBy does not move anything, for example when dx is zero or the list is already at its edge, there is probably no callback. The flag then stays true until whatever scroll comes next, which is usually the user's own, and that scroll gets dropped.

The fix is to clear the flag right after scrollBy returns in scroll(). This keeps the flag scoped to the programmatic call, and it relies on scrollBy delivering onScrolled synchronously, which I should confirm. I'll also rewrite the comment in onScrolled so it says the same thing. A test should call scroll() in a case that does not move the list, then do a real scroll and check that it is handled. It should also check that a scroll() that does move the list is still swallowed.